Many no-argument callbacks across the codebase are typed as the unclear interface Nb.a_2 rather than Kotlin's standard zero-argument function type. This includes the queue player actions, the UI suppliers, the notification channel invokers, PlaybackEngine.createCommand, and the screen argument of UiSurfaceTooltipLambda. As a result these callbacks cannot be passed straight to code that expects an ordinary Kotlin () -> Any?, and readers cannot tell what the type means. The wanted outcome is that all of them use the standard function type consistently.

Today UiSurfaceTooltipLambda takes its screen parameter as Nb.a_2 and stores it untyped in the field first. Case 2 casts it back to Nb.a_2, and so does the branch that reads first together with scope, props and second. Everything in it that implements Nb.a_2 only overrides an invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I am retyping every such supplier to Function0<Object>: SeekAction, TrackPlayerAction, the channel invokers, the ui suppliers, and PlaybackEngine.createCommand. Once that happens, this lambda has to accept and cast to the same type. If it doesn't, callers that now hand over a Function0 would fail to compile, or the cast back to Nb.a_2 would throw ClassCastException at runtime.

Here the change is confined to the constructor signature, the two casts, and a new import of Function0. The field mapping stays the same: screen goes into first, modifiers into scope, content into props, topBar into second. The casts are unchecked generic casts, which is fine because Function0 erases to the raw interface. I still need to search the rest of the project for remaining Nb.a_2 references and for anything that invokes them, because any leftover one breaks under the new type. A test should build the lambda with a plain Function0, run case 2 and the other branch that reads first, and confirm that the screen callback is invoked without a cast failure.